The dialog helpers in AppUtils build their dialogs from bare integer resource IDs. The dialog theme, the checkbox layout and the checkbox view are all referred to by numbers such as 2131951935. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong thing as soon as resources are added or reordered and the IDs are regenerated. The dialog helpers should refer to the theme, layout and view through the app's generated resource class by name, with no change in behaviour. The same cleanup should apply wherever dialogs are built across the app.

Right now showCheckboxDialog, showConfirmDialog, showInfoDialog and showMessageDialog all pass 2131951935 to AlertDialog.Builder as the theme. showCheckboxDialog also inflates layout 2131492903 and looks up view 2131296390, which it casts to CheckBox. These are compiled values of generated resource IDs. They hold only while the resource table stays exactly as it is, and a new style or layout can shift them. When that happens the builder gets a different or invalid theme, or findViewById returns null or the wrong view. The CheckBox cast would then fail at runtime rather than at build time.

The fix is to import com.selverel.zaldero.R and use R.style.AppDialogTheme, R.layout.dialog_checkbox and R.id.dont_ask_again. I could instead add a local constant for the theme number, since it repeats four times. That would only give a name to a value that can still go stale. The R fields are regenerated on every build and checked by the compiler, so a missing or renamed resource becomes a compile error. The caller-supplied titleResId and messageResId stay as int parameters, so the method signatures do not change.

The same literal theme shows up in AlertDialogFragment, FolderListDialogFragment and MainActivity. Those places, plus the layouts, IDs, strings, arrays and raw resources used alongside it, should move to R references in the same pass. Otherwise the codebase ends up half named and half numeric. The part that needs the most care is making sure each name I pick really resolves to the resource the old number pointed at. I should check each one against the resource definitions rather than guess. A useful check is an instrumented test that opens the checkbox dialog and confirms the dont_ask_again view is found and is a CheckBox. A second test should confirm that each helper produces a dialog styled with AppDialogTheme.